The account recovery completion listener checks the Firebase task through unclear single-letter accessors instead of the public Task API. These readings need to become the standard exception call so the success and failure branches read clearly and keep working with the Play Services Task library.

RecoverResultListener's onComplete dismisses the owner's progress and then branches on task.a(). If that is null, it counts as success and calls callback.onAccountCreated() when a callback is set. Otherwise a FirebaseNetworkException shows error_internet, and any other failure shows login_email_error_verified. The accessor a() is unclear and is not part of the documented Task surface, so it is fragile and hard to read. I replace both calls with task.getException(), which fits the null-means-success logic the comment describes. I keep the control flow as it is. Calling isSuccessful() would also work, but it would change the semantics for cancelled tasks, and this is meant as a pure rename.

SignInResultListener gets the same treatment: getException, getResult and the fragment's getActivity. Other listeners probably use the same accessors and still need a look. Tests should pin down three paths: a null exception calls onAccountCreated, a network exception shows error_internet, and any other exception shows the verification message.